Screens need a short, uniform way to show error, info, success, tip, warning and plain messages, by literal text or by string resource, plus a standard network-error notice. The toast utility currently offers only its core display path, so each caller must build its own message first.

Today the class has a single display path, showToast, which ends in currentToast.show(). It probably reuses one toast at a time. Callers want named entry points by intent and by resource id. I'll add thin static wrappers that all forward to showToast, so every message keeps the same one-toast behaviour. I won't give each kind its own look. No style exists to hang that on yet, and the names matter more to callers than the look. Resource ids go through a small helper that reads strings from Global.getContext().

Edge cases: if the global context is null, the helper gives null, and showToast then receives null. I still need to check that showToast handles that without crashing. showNetworkError depends on R.string.msg_network_error existing. Tests should check that each overload passes the expected text to showToast, that ids resolve, and that a missing context does not crash.